The subtitle tool test in the lite editor jobs suite only opens the subtitle screen and confirms an export. It never adds a subtitle, so it passes even if typed text never reaches the edit. The test should add one subtitle, type text into it, confirm, and check two things: that exactly one subtitle is recorded, and that the screen returns a non-empty exported file.

Today `subtitleToolExportsFromThePanel` calls `SdkEntry.videoSubtitle` and then hands the built `LiteSubtitleActivity` to the shared `confirmAndExport` helper. That exercises the confirm-and-export path with an empty subtitle list. A regression in how the panel builds subtitles or passes them on would go unnoticed. I want the test to drive the real user path instead. It takes the activity's `panel` as a `SubtitleFragment`, idles the main looper for 500 ms so the panel can finish its setup, and taps `btn_add_item`. It then sets "Hello" on `subtitleEdit`, calls `onInputSure`, and taps `btnRight` to confirm.

I considered extending `confirmAndExport` itself, but that helper serves other tools, so subtitle-specific steps belong in this test alone. After confirming, I wait for `screen::isFinishing`, because export likely runs off the main thread. The test should then assert that `TempVideoParams.getInstance().getSubtitles()` holds exactly one entry and that the file named by the `edit_result` extra has non-zero length. `TempVideoParams` is a singleton, so leftover state from other tests could affect the count. I still need to check whether the `@Before` setup resets it. I also rename the test so its name says what it now checks.